The podcast API interface marks its Retrofit calls (live info, play list, heartbeat) with an annotation whose name, `o_2`, says nothing about its purpose. I want these methods, like the other API interfaces in the app, to carry a well-known annotation that states the intent plainly, so the service definitions are readable and consistent.

Today `PodcastApi` imports `e01.o_2` and places it on `getPodcastLive`, `getPodcastPlayList` and `heartbeat`, next to the Retrofit verb annotations and `@NotNull`. Each of these methods takes a `@QueryMap Map<String, Object>`, and `heartbeat` also takes a `@Body RequestBody`. The marker appears to exist to say "do not widen these generic parameters to wildcards", but its unclear name hides that. Kotlin's own `JvmSuppressWildcards` says exactly that, so I swap the import and each usage for it. I am not defining a local annotation, because that would just add another name readers have to look up.

The same swap has to happen in every sibling interface that uses the marker: `RatingApi`, `AltaVanApi`, `ZaltaDorApi`, `SingNamingApi`, `SearchApi`, `WelfareApi`, `WishApi`, `SoloApi`, `TordeVelApi` and others. Only when all of them are done can `e01.o_2` be safely dropped, and I still need to check whether anything else refers to it. Paths, return types and parameter annotations stay as they are. A test should build the Retrofit service and confirm that each call still sends the map entries as query parameters and, for `heartbeat`, the body.